The JS-bridge executors still call the old string helper in `com.gartetor.util`, while the project is moving its string checks onto a single consolidated utility. The note-folder executor should use the consolidated helper, with identical guard behaviour, so the codebase no longer depends on two parallel string utilities.

Right now `NoteFolderExecutor.handleCall` does two checks with `StringUtils`. It returns early when the fast-click guard fires or when `jsonParams` is blank. After parsing, it only calls `openNoteFolder` if `noteBookCid` is not empty. The same pattern appears in the sibling executors (`NoteFolderByTypeExecutor`, `RemindExecutor`, `SendAffairExecutor` and others), and all of them are moving to `StringUtils3`. This is a mechanical rename of the import and the call sites, not a change in logic. I keep the `isBlank` and `isEmpty` calls exactly where they are rather than merging them into one check, because the two differ: whitespace-only JSON is rejected, but a whitespace-only cid would still pass.

The risk is in semantics. I still need to confirm that `StringUtils3.isBlank` and `StringUtils3.isEmpty` treat null, "" and whitespace the same way the old methods did. A test should pin this down. Null, "" and "   " as `jsonParams` should return without parsing. An empty `noteBookCid` should not open the folder, and a non-empty one should.